The QR-login preference file name and its keys, such as the authorized-user flag, nickname and image URL, are typed as raw strings in several login and main-screen classes. A typo in any copy would silently break logout and re-login state. These names should come from one shared place.

Right now MainFragment's logout path clears the authorized flag with SpUtil.put("SP_QR_LOGIN", "AUTHORIZED_USER", false). DeviceBindFragment reads that same flag with SpUtil.getBoolean, and QRSecondLoginFragment both reads and writes it with the same literal strings. If any one copy drifts, the writer and reader stop agreeing, and nothing at compile time catches it. I want these names held as constants in com.zenribex.nas.common.Const (SP_QR, TAG_SP_HAD_AUTHORIZED_USER, TAG_SP_NICKNAME, TAG_SP_IMAGE_URL, TAG_SP_SUBREFRESH_TOKEN), and I'll import Const wherever the literals appear.

The constants have to keep exactly the old string values. Otherwise values users already have stored under "SP_QR_LOGIN" / "AUTHORIZED_USER" would become unreadable after an upgrade, and "had authorized" state would quietly reset. This is a plain renaming for the code, so the only thing worth a test is that the stored key names stay the same.

I still need to search the project for other raw "SP_QR_LOGIN" or "SUBREFRESH_TOKEN" uses, probably in the QR login activity, so I don't leave a stray copy behind.